Screens that open or refresh MainActivity tabs pass the tab as bare numbers (0–3) in the "type" extra and in event indices. Nobody can tell which tab a number means, and a reorder would silently break navigation. Tab selection should be readable and defined in one place.

Right now TestActivity launches MainActivity with putExtra("type", 0), 1, 2 or 3. Only a comment says that items 1, 2, 3 and 5 differ by that extra, and nothing says which tab each number picks. ArchivesFragment's eventArchives reloads only when eventBusMain.getIndex() == 2. That is the same tab index again, hard-coded in a second place. I'll define named tab constants on MainActivity, the class that owns the tabs, so callers read TAB_MINE, TAB_HOME, TAB_ARCHIVES and TAB_HEALTH. This beats a local constant in each caller, which would keep the duplication. An enum would need serialization for the Intent extra and would change the int comparison in the event handler. I'm keeping the mapping as it is: 0 is mine, 1 home, 2 archives, 3 health.

The values must not shift. Whatever MainActivity does with "type", and whoever posts EventBusMain indices, still needs a look, and probably both should use the same constants too. ArchivesFragment needs an import of MainActivity. A test should check that each TestActivity item still opens the same tab, and that an archives-index event still triggers getArchivesInfo while other indices don't.